The amounts on the pricing and summary screens go through two different formatting helpers with unclear names. The three amount rows in the screen content (two line-item amounts and "Est. Total Due at Signing") use one of them. The drive-off subtotal, the per-fee line items and "Est. Total Drive-Off" use the other. This makes it hard to tell how a price will look or to change it in one place, and the same number can end up looking different depending on the row. Every dollar amount on these screens should come from one shared, clearly named formatter so they all render the same way.

Today each of the three amount rows in ScreenContentLambda calls Kf.PricingScreenKt.O with the stored integer, here named changedFlags. The nearby comment points out that this field is a price on this screen even though other screens use it for flags. In PricingScreenLambda, the drive-off subtotal (startFee plus monthlyRent), each nonzero fee entry, and the total drive-off sum all go through Kf.e_2.O instead. From the names alone you can't tell these helpers are meant to do the same job. Two entry points for one concern is also how rows drift apart.

I'm routing every one of these call sites to a single app.configurator.PricingScreenKt.formatAmount that takes the same int. In this file the fix is a call swap at each of the three places. The label calls, the font sizes and the line heights around them stay as they are. I'm not adding a wrapper inside each lambda, because that would just create a third name. The comment above the first call still names PricingScreenKt.O, so it probably needs its wording updated.

The fallback paths in the fee list stay as they are. A zero value still shows "TBD" for insurance, the tax prompt for tax, or the string resource otherwise, so only nonzero values reach the formatter. The total still truncates the sales tax to an int before adding it. PricingCardContent formats with its own local dollars helper, and whether it should share the formatter needs a separate look. A test should check that formatAmount returns identical text for the same integer from every one of these rows. It should also check known sums, such as 300 plus 700 for the subtotal and 500 + 300 + 700 + 123 for the total.